The query definition service is hard to read because its local variables have placeholder names. The column-saving loops use `v`, the query methods and the parameter builder use `temp` for the assembled query parameter map, the Groovy script result is `obj`, and the range filter builder uses `value_s`, `value_str_s`, `value_e` and `value_str_e`. Anyone tracing how a query is built has to work out what each one holds. I want these locals given descriptive names so the code explains itself. Behaviour must not change at all: the same parameter keys, the same mapper statements, the same filters.

The service builds queries in a few steps. `getQueryParams(String, Map)` creates a HashMap called `temp` and fills it with "hasSqlDef", "searchDataMap", "gridFilters" when search columns exist, "scriptSQL" and "queryDef". It then returns that map. Its callers, the list, paged and `queryTotal` methods, each store the result in their own `temp`, read "hasSqlDef" from it, and pass it to `entityDao` with either the SQL-definition statement or the ByScript statement. Because the same vague name is used in four places for something that is really the query parameter map, readers cannot tell what it carries.

The other names have the same problem on a smaller scale. `saveViewColDefs` and `saveSearchColDefs` loop with a `v` that is a view column and a search column. The script branch stores the result of `scriptService.parseGroovyScript` in `obj` before turning it into `scriptSQL`. The range builder uses underscore-suffixed names whose meaning only shows once you notice the "_e" key suffix.

I'll rename locals only. `temp` becomes `queryParams` in every method that holds the parameter map. `v` becomes `viewCol` and `searchCol` in the two save loops. `obj` becomes `scriptResult`. In the range code, `value_s` and `value_e` become `startValue` and `endValue`, and their string forms become `startText` and `endText`. These names follow the filter roles: greaterOrEqual for the start and lessOrEqual for the end. I could have pulled the duplicated start/end handling into a helper, or merged the repeated hasSqlDef branching in the callers. That would change the structure, though, and this is meant to be a zero-risk readability pass.

The main risk is name collisions. The range builder already has a `searchCol` parameter, so it keeps that name, and the save-loop rename of `v` to `searchCol` is local to `saveSearchColDefs`. There I need to confirm that the method doesn't already have something named `searchCol`. `queryParams` must not shadow a field or clash with another local in those methods, which I need to check across the whole class. Map keys such as "hasSqlDef", "searchDataMap", "gridFilters", "scriptSQL" and "queryDef" are part of the mapper contract. The mapper XML probably references them, so they stay exactly as they are. The statement ids stay as they are too. In the range code, the null and blank checks and the final condition that returns null must keep the same logic, just under new names. The `searchDataMap` reassignment to a CaseInsensitiveMap is left alone.

Nothing outside this class needs changing, because only method-local names move. Public signatures and the private `getQueryParams` overloads are untouched. Compiling is the main proof that I haven't missed a reference. A leftover `temp` or `v` would fail to compile unless some field happened to have that name, so I should grep the file for those names afterwards.

Tests should pin down behaviour that a careless rename could break. For the parameter map, a test should check that it still has the same keys and that the caller still picks the right statement id for each value of hasSqlDef. For the range builder, a test should check that start only, end only, both, and both blank or null give, in turn, a single greaterOrEqual filter, a single lessOrEqual filter, two filters, and null. For the save methods, a test should check that index values start at 1 and that names are upper-cased. If those tests pass before and after the rename, the change is purely cosmetic.